When the server is out of reach, a team or customer that came from the server and is edited offline shows up as an "Offline" row. Editing it again, or deleting it, treats it as if it had been created offline. A later edit requeues it as a new record. A delete only drops the queued copy, so the server never hears of the delete, and for teams the local entry can linger. Offline edits and deletes of server-known teams and customers should reach the server correctly once sync runs.

Today getTeamTemp selects the team's fields and deleted but not new_one, and its comment says so. getCustomerTemp also leaves out new_one. In the adapter, getAllCustomersTemp is the only customer query that returns it. Because of this, EditTeamActivity and EditHolderActivity cannot tell an "Offline" row that mirrors a server record from one born offline. EditTeamActivity hardcodes pendingFlag "yes" for any Offline team. Both delete paths just drop the temp row. The fix starts here: both single-row temp queries need to return new_one, so the screens can read it when they load an Offline item and keep it.

With new_one available, the screens can preserve the original flag when saving. When deleting a row whose new_one is "no", they can mark it deleted and queue it through SyncDB, the same way a synced record's offline delete is queued. A row created offline is still simply removed. Teams are also removed from equipo. I prefer this to inferring origin from whether a row exists in equipo or customer, because new_one already records exactly that. SyncDB$DeleteStakeHolder should send new_one "no", since a queued delete is only meaningful for a server record.

I also add id_cliente to getCustomer's projection. The synced customer query then returns the id as the temp one already does, which the edit and delete paths may read. The stale comments on getTeamTemp and getAllCustomersTemp have to go.

Tests should cover both cases with the server unreachable. A synced team or customer edited twice, the second time from its Offline row, should still update the existing record on the server after sync rather than create a new one. Deleting such a row offline should remove it from the server, and locally from equipo and equipo_offline.